The key and touch handlers in the floating window's content view use parameter and local names like paramKeyEvent, paramMotionEvent and localDispatcherState. These prefixes say nothing about the values and make the back-key logic harder to follow than it needs to be. The same habit shows up elsewhere, for example a long timestamp named paramString in the relative date formatter. Please rename these to plain, descriptive names that match usual Android conventions. Back-key dismissal, outside-touch dismissal and date formatting must behave exactly as they do now.

The view's dispatchKeyEvent handles KEYCODE_BACK. If there is no key dispatcher state, it hands the event to the superclass. On the first ACTION_DOWN with a repeat count of zero, it starts tracking the event and consumes it. On ACTION_UP, it checks that the dispatcher is tracking this event and that the event is not cancelled. If so, it dismisses the window when mCancelable is set and otherwise falls through to super. onTouchEvent switches on the action and ends by calling super. None of this is wrong. The problem is only the names: paramKeyEvent, paramMotionEvent and localDispatcherState carry prefixes that say nothing, and the local one appears twice in sibling branches.

I am keeping this a pure rename: event for both the key and motion parameters, and dispatcherState for the two locals. Each local stays declared in its own else-if branch. I could hoist a single getKeyDispatcherState() call to the top, since the null check already calls it, but that changes the order of calls and mixes a refactor into a naming cleanup. I could also collapse the repeated super.dispatchKeyEvent returns. I am leaving both alone so the control flow stays identical and the review is easy to check.

Using the same name, event, in both overrides is fine because each is scoped to its own method. I need to make sure every use in the onTouchEvent switch, including the final super call, is updated so nothing still refers to the old name. The compiler will catch any I miss. The same cleanup applies to RelativeDateFormat. There the long overload's paramString becomes timeMs, since it is a millisecond timestamp compared against the current Date's getTime. The String overload's paramString becomes dateText, which is passed to the parser. The existing comments about back tracking and cancelability still read correctly with the new names.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still pass. A useful check is that back dismisses only on an uncancelled, tracked ACTION_UP while cancelable, and that relative-date output is unchanged for past and future timestamps.